The analytics interface now names its screen method logScreen, and UseCaseResult's variants are now Success and Failure. The current-season videos view model still calls trackScreen and matches the old UseCaseSuccess/UseCaseFailure names, so it no longer compiles. Update it to the current APIs without changing its behaviour.

CurrentSeasonViewModel loads the season in init and records the VIDEO_CURRENT_SEASON screen there. The screen call uses analytics.trackScreen. loadSeason's callback matches UseCaseResult.UseCaseSuccess and UseCaseResult.UseCaseFailure. On success it clears isLoading and publishes it.value to seasonGps. On failure it clears isLoading and publishes an empty list. The cause of the break is the renames to logScreen and to Success/Failure, and sibling view models such as ConfigurationViewModel, SearchVideosViewModel and LoginViewModel are receiving the same updates. I only change the identifiers and keep the branch bodies as they are. On success I still read it.value, because the other view models read the success payload as value under the new Success name.

InAppViewModel still matches the old variant names but reads packages.data. Which accessor is right there probably needs its own look; here I follow the majority. The load-on-init order, the loading flag and empty-list-on-failure all stay the same. A test should check that the screen is logged once at construction. It should also check that success publishes the GPs and that failure publishes an empty list, with isLoading false in both cases.